When a user signs in for business confirmation (业务确认) from the tab inside the home screen, the sign-in opens the business confirmation list and also finishes the hosting activity. That is the home activity. Backing out of the list then leaves the app instead of returning home. Signing in from the tab should keep the home screen, so that exiting business confirmation goes back to it. The standalone login screen should still close after a successful sign-in.

Today both the person and legal login fragments, on a successful sign-in, put the sign-in fields into a bundle (phone, tag and blicno for the person fragment; blicno, tel and cerno for the legal one) and call interceptor.startActivityAndFinishCurrent with BusinessConfirmListActivity. That is right when the fragment lives in the dedicated login activity. The same fragments are probably also embedded as children of a fragment on one of HomeActivity's pager pages, and there "current" means HomeActivity. So a sign-in from that page kills the home screen. I'll check the host with getParentFragment(): non-null means it sits inside the home page, so I use startActivityNotFinishCurrent; otherwise I keep the old finishing call. I prefer that over checking the activity class, because it keys off how the fragment is hosted rather than naming HomeActivity. The catch/toast paths stay unchanged.

Both BusinessPersonLoginFragment and BusinessLegalLoginFragment need the same branch. The test should build HomeActivity and switch home_pager to item 2 without smooth scroll. It should wait until bus_person_get_valicode exists, then send the code, type the code the fake server last issued for TEL, and click bus_person_login. It should assert that the list activity starts and that home.isFinishing() is false. The existing refusal test already covers that a wrong code starts nothing and leaves the login screen open.